The encryption test relies on a second server identity under the alias "c2.other", a name that probably no longer matches the test key material or its naming. The test should use an alias that clearly marks it as test-only, so it keeps checking that separate aliases have separate key pairs.

PluginEncryptionTest checks that the default server certificate matches the one decoded from encodedServerPublicCertificate(). It then loads another certificate under a second alias and asserts that its public key differs from the default. It also builds an RSA decrypt cipher through createCipherFromServerIdentity for that alias and round-trips the string "other". Today that alias is hard-coded as "c2.other" in two places. The key material the test reads from, changed elsewhere, probably now holds the second entry under a test-specific name, so the old alias would fail to resolve.

I am only renaming the alias to "test.other" in both calls and leaving the assertions as they are. The test should still confirm that the two public keys differ and that the decrypt cipher recovers "other". I still need to check that the keystore or fixture really defines "test.other" and that no other test or config still refers to "c2.other".